The greenDAO data-access classes for device results, device users, device passwords and instruct results refer to the greenDAO library through short names such as `a`, `h_2`, `k.c`, `l.a` and `k.a`. They also call methods named `a` and `b`. It is unclear what these names mean, and they do not match greenDAO's published API, so the classes cannot be built or maintained against the standard library. The DAOs should use greenDAO's public types and methods. Database behaviour must stay exactly as it is: the same table, the same columns and the same bind positions, so existing stored data keeps loading correctly.

`DeviceResultDao` currently extends a generic base called `a<DeviceResult, Long>`. Its column descriptors in `Properties` are `h_2` instances, and its constructors take `org.greenrobot.greendao.l.a`. `createTable` and `dropTable` take `org.greenrobot.greendao.k.a` and run SQL through `db.a(...)`. The statement-based `bindValues` takes a `c`, clears it with `stmt.b()`, and binds every column with an overloaded `stmt.a(index, value)`. None of these names say what they are. The constructor arguments and call patterns line up with greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, so that is the mapping I will apply.

I am choosing a direct rename to the public API. The alternative would be small adapter classes named `a`, `h_2` and so on, sitting between the DAOs and the library. That would keep the unclear names alive and add a layer nobody needs. The DAO shape already matches greenDAO's generated DAOs, so moving to the real types and to `execSQL`, `clearBindings`, `bindLong` and `bindString` makes the file read like standard greenDAO code.

The delicate part is the overloaded `stmt.a`, because the single name hides two different bind calls. I have to choose `bindLong` or `bindString` from the Java type at each call site. `id` and `sequence` are `Long`, so they become `bindLong`. `isOverdue` and `isShow` are already turned into `1L` or `0L`, so they also become `bindLong`, which matches the table comment that these are booleans stored as INTEGER 1 or 0. Every other field apart from the `mygroup` and `rentp` lists is a `String` and becomes `bindString`. The `mygroup` and `rentp` lists go through their converters, which probably return a `String`; that needs to be confirmed against the converter class so `bindString` compiles. The null checks stay, so null fields still leave their slot unbound after `clearBindings`. The positions 1 through 21 stay as they are. The class comment ties them to the `Properties` numbers: MYGROUP is 14 and binds at 15.

Other parts of the file have to change the same way. The `SQLiteStatement` overload of `bindValues` already uses Android's own names and can probably stay. `readEntity`, `readKey`, `updateKeyAfterInsert`, `getKey`, `hasKey`, `isEntityUpdateable` and `attachEntity` may still use unclear base-class signatures, and they need a look so each override still matches `AbstractDao`. The sibling DAOs need the identical treatment: `InstructResultDao`, `DeviceUserDao` and `DevicePasswordResultDao`. `DeviceUserDao` also holds a cached query whose type maps to `Query`, and `QueryBuilder` comes in there too. `DaoSession` and `DaoMaster` probably build these DAOs from a config and call `createTable` and `dropTable`, so they must pass `DaoConfig` and `Database` as well.

Some things must not move at all. The Property ordinals, column names and CREATE TABLE text stay the same, including `AUTOINCREMENT` and the `IF NOT EXISTS` and `IF EXISTS` prefixes. A changed column name or position would silently misread rows already on devices. This is because `createTable` with `ifNotExists` leaves an existing table alone, so a schema difference would never be repaired.

A test should insert a `DeviceResult` with every field set, including non-empty `mygroup` and `rentp` lists and both booleans true. It should load the row back and compare every field, which pins each bind index against its read offset. A second test should insert a row with all optional fields null and check that they come back null. Finally, a test should create the table with `ifNotExists` true twice without error, and drop it with `ifExists` true when it is absent.